The reader's layout accessor on FBReader is called by an unreadable name in the ad config code, and other callers use several different unclear names for what is probably the same layout. Callers should reach the reader layout through one clearly named method, so the bubble-tip code and its neighbours read plainly.

In AdConfigManager, both branches of the open check build a default BubbleTip and anchor it to a RelativeLayout. They fetch that layout from fbReader through a method whose name says nothing. Elsewhere, ReaderCheckTask, AdAttachTask, ViewRefreshTask, HideReaderViewTask and BookTailThanksManager fetch what is probably the same layout through the same or other opaque names. I am bringing them all onto getReaderLayout. That name states what they need, and a single accessor is easier to follow than scattered aliases.

I keep the call sites as they are: the same anchor, the 6000 ms timeout and the drawable stay, and only the accessor changes. I still need to confirm that getReaderLayout exists on FBReader and returns a RelativeLayout. I also need to check whether it can return null. The other callers guard against null, but this file passes the layout to setAnchorView without a check. A test should confirm the tip still anchors to the reader layout in both the open and closed branches.